When the rounded vertical ratio bar graph gets new data after it has already been drawn once, the labels change but the bar keeps its old height and colour. Each data update should be reflected in the bar, so reused or refreshed views show correct values.

Right now onDraw calls drawGraph only while isDrawed is false, setting the flag to true just before the call. Nothing ever sets it back. So setGraphData, which stores value, maxValue and isGraphAchieved and updates the two labels, only affects the bar when it runs before the first draw. Any later call updates the text but leaves the bar sized and coloured for the old numbers. The flag seems to be there because drawGraph changes the layout, which triggers another draw, and repeating drawGraph on that pass would be wasteful and could loop.

I want to keep that guard and reopen it per update: setGraphData clears isDrawed and calls invalidate, so the next onDraw runs drawGraph exactly once. Removing the flag altogether would bring the redraw loop back. The doc comment needs to say "next draw" instead of "first draw". A test should call setGraphData twice with different value, maxValue and isAchieved, and check that the bar's size and colour match the second call. It should also check that drawGraph runs once per update.